The notifications permission-status proto carries an outdated Go import path in its `go_package` option, and the generated Java descriptor embeds that stale value. The embedded descriptor should report the current Go module path, so every language's generated output agrees on one import path.

The Java class holds the file descriptor as a serialized string. Inside it, the FileOptions block holds the Java package, the outer class name `NotificationPermissionStatusProto`, the multiple-files flag, the `go_package` string, the objc prefix and the C# namespace. Each of these except the multiple-files flag is length-prefixed, and the block as a whole is too. The `go_package` value is currently five characters longer than the path the module now uses, so both its own length byte and the enclosing options length have to shrink by five. If either byte is wrong, `internalBuildGeneratedFileFrom` fails when the class loads.

I would rather rerun protoc on the updated `.proto` than hand-edit these bytes, because the Go stubs and the other generated languages must pick up the same option in the same pass. The Java package, class name, objc prefix `CLN` and C# namespace all stay as they are. A test should load the descriptor and assert that `getOptions().getGoPackage()` returns the new path, and that the Java package and the enum values are unchanged.